When a recommended anchor in search is streaming in VR, tapping them opens the ordinary flat player instead of the VR one. A VR anchor should open the VR player (Live3DPlayClassActivity). Otherwise viewers get the wrong experience for that stream.

Right now SearchTest only checks that an anchor found by typing a name and tapping the result in the USERS list opens Live2DPlayActivity with that anchor's UserID. Nothing covers the recommended entries that appear when search first opens, and nothing covers an anchor streaming in VR. `goLive` takes a trailing numeric argument, which is probably the live type, and passing 2 probably starts a VR stream. My guess is that the tap handler for a recommended item always launches the flat player, or never reads the anchor's live type. I still need to confirm that in the search screen and its adapter before I change the routing.

The test should start a VR stream for 小美 in GUANGZHOU and open search without typing anything. It then taps the recommended name with `tapText` and asserts that Live3DPlayClassActivity is launched with that anchor's UserID. Matching the UserID makes sure the intent carries the right anchor, not just the right screen. Routing for flat anchors should still go to Live2DPlayActivity, and the existing test keeps that pinned down.